The unit converter screen no longer builds against the rest of the app, and even where it ran, its category picker was wrong: the list of category names is filled with every individual unit name instead of one entry per category, so picking a category by position lands on the wrong item. The converter's state (selected category, from/to units, input value) also needs to be readable and writable directly from the Java click and selection listeners it shares with the new fuel cost screen. The converter should compile, list categories correctly and stop its ad placeholder animation properly.

Right now the activity fills ConversionUnit.allCategoryNames by walking the categories from D1_2.o and calling addAll with each category's unitNames. That list is documented as holding the names of all categories by category index, so it ends up far longer than the category count and entry i is some unit name rather than category i. The fix is one name per category, taken from the category's name, which keeps positions aligned with categoryIndex. The forEachIndexed index is unused either way, so order alone carries the mapping; I need to keep the iteration order identical to the one the spinner and updateConversion use.

Several other spots stop this file from compiling. The navigation listener lives under listeners now, not navigation. Two places call concat on a Kotlin String, once when building the missing-view message and once when closing the superscript tags for exponent rendering; concat is not available there, so plus is the plain replacement with the same result. On the ad-failure path the shimmer is stopped through a method named b(), whose meaning is unclear; stopShimmer() is the library's public call and says what it does, and the shared AdShimmerCallback switches to it too. That callback reads the converter binding through k, f and c, so those field names must stay as they are here.

The Java listeners (ConverterClickListener, SpinnerSelectionListener and probably others) read and assign categoryIndex, fromUnitIndex, toUnitIndex and inputValue. Without @JvmField they would have to go through generated accessors, so I am exposing them as fields, matching how the fuel cost screen exposes its own state. Defaults stay 5, 4, 4 and 1.0. A test should check that allCategoryNames has exactly one entry per category with entry i equal to category i's name, that exponent rendering still wraps the power in the superscript tags, and that a failed ad load stops the shimmer and hides the shimmer, container and card.